In the resume editor's education and work forms, picking an end date equal to the start date does not reliably show "开始时间不能等于结束时间". The picked day keeps a leftover time of day, so equal days can compare as different. A picked date should mean only that day.

Today showDatePickerDialog's listener calls cal.set(year, month, dayOfMonth) on the caller's Calendar. That sets only year, month and day. Hour, minute, second and millisecond stay as they were, for example the current time if cal came from Calendar.getInstance(). A date read back through StrToCal probably sits at the start of the day. So a picked end date on the same day as the start can come out later than it, and the editors' "equal" check is probably never reached. The fix is to call cal.clear() before the set, which makes the picked value the start of the day, the same form StrToCal gives. I prefer this to zeroing each time field by hand because it is one call and leaves no stray field behind.

The Javadoc should now say the calendar ends at the start of the picked day. The save validation in the editors that compares the two calendars still needs a look, to confirm it compares full times and has a separate message for equal values.

A test should pick an end date equal to the start in both the education and work editors and expect "开始时间不能等于结束时间". It should also check that an earlier end date still gives "开始时间不能大于结束时间" and that a later one saves.